The timestamp in the EmsConnector log lines ("Ems call : Time" and "Colltor Call  : Time") is printed in an odd order, with the day before the month. The year can also be wrong near New Year, because it is a week-based year. The log time should read as a normal year-month-day timestamp, so that calls can be matched to real dates when tracing problems.

Both sendRequestToEms overloads build a SimpleDateFormat with the pattern "YYYY-dd-MM HH:mm:ss:SSSS". In SimpleDateFormat, uppercase YYYY is the week year, not the calendar year. In the last days of December or the first days of January it can print the neighbouring year. The order dd-MM also puts the day before the month, which reads as a month for any day up to 12. A comment above the first overload already notes this, and the second overload carries the same pattern with no comment.

The fix is to switch both patterns to "yyyy-MM-dd HH:mm:ss:SSSS" and drop the comment, since it would no longer be true. I'm leaving the time part, including the four-digit SSSS milliseconds field, as it is, to keep the change narrow. Keeping SimpleDateFormat local per call avoids any sharing problem, so there's no reason to move to another formatter here. A test isn't really practical because the value only goes into the log and depends on the current clock. I'll check by eye that both log lines now print in year-month-day order.